In the unsharp mask effect, the pass that inverts each pixel and scales it by per-channel multipliers swaps the red and blue multipliers. Colored or asymmetric settings therefore tint the image wrongly. Each channel should be scaled by its own multiplier so the sharpening keeps colors correct.

Inside the loop over the tile's pixels, each pixel c is split into channels, each channel is inverted with 255 minus its value, multiplied by a per-channel factor, and divided by 255. Green uses mg correctly. The blue channel, the low byte, is scaled by mr, and the red channel, from c shifted right by 16, is scaled by mb. Whenever mr and mb differ, red and blue come out exchanged in strength. Alpha is passed through from c unchanged, which is fine.

The fix is to pair blue with mb and red with mr. The masks, shifts and alpha handling stay as they are. A test should use mr and mb that differ clearly and a pixel with distinct red and blue values, then check each output channel against (255 − channel) × its own multiplier / 255. Equal multipliers would hide the bug. I should probably also check whether other effects or callers share this red/blue mix-up.